When someone shares a theme with the calendar app, either as a link that carries the theme or as a theme file, and the app opens on its app settings screen, the shared theme is ignored. Users then have to copy the theme text by hand and paste it into the right preference. The settings screen should offer the shared theme once, so the user can copy it or apply it as the app, day or night theme. A link or file that does not hold a readable theme should show the invalid-theme message and not fail silently. Rotating the screen must not offer the theme again.

Right now the fragment does its setup in m0 and its refresh in i0. Those names are unclear, and so are N, C and p0. The setup finds the agenda and theme preferences and attaches a ThemePreviewClickListener to each theme row. Its type is 0 for app, 1 for day and 2 for night. The refresh re-syncs the two count sliders from their alt values and calls updateThemePreferences. Nothing reads the fragment's arguments, so a theme shared into the screen is dropped.

The shared theme reaches the fragment as a Uri in its arguments, under the key "com.example.android.dynamic.support.intent.extra.URI". There are two forms. A link carries the theme in its "theme" query parameter. A file holds the theme as its whole text, which I read through the content resolver with a Scanner split on "\\A". The text then goes into the DynamicAppTheme constructor. That constructor throws IllegalArgumentException for malformed input and NullPointerException for null. I catch both and show ads_theme_invalid_desc as a snackbar from the host activity, which I cast to AdHost. The dialog also gets a label for the source: ads_data for a link, and the last path segment for a file.

I don't want to build my own dialog. DynamicThemeDialog already has a TYPE_IMPORT mode with copy and import callbacks. Copy puts toDynamicString() on the clipboard, labelled ads_theme, and confirms with ads_theme_copy_done. Import could write the JSON straight into the preference. Instead I send it through the existing applyThemePreviewAction with the chosen themeType, so an imported theme takes the same path as tapping a preview row. That path opens the preview editor, where the user can still adjust the theme before saving it. The action view is null because no row started the import, so the preview opens without a shared-element transition. As before, the preview only opens when the host is a HomeActivity.

There are several edge cases. I offer the theme only when savedInstanceState is null, so recreation after rotation does not show it again. I also skip the check when getArguments() is null or holds no Uri. If the file cannot be opened or read, the theme becomes null, and an empty file gives null through hasNext(). Both end at the invalid-theme message. The AdHost cast assumes every host of this fragment extends AdHost. That is probably true, but I still need to check it. The copy and import callbacks capture a final dynamicTheme, so they always act on the theme that was parsed.

Some other calls in this fragment need to change along with their helpers. The refresh and alt-key paths now use PreferenceUtils.setValue. The theme mode now comes from ThemeUtils.getAppThemeValue(false) in the controller package. PreferenceManager moves to the prefs package and uses loadBoolean. The theme toast now goes through NotificationController.showNotification, with its icon from AppUtils.getVectorDrawable, which uses AppCompatResources so vector icons load. While I'm here, I rename the lifecycle overrides to onViewCreated and onResume and use getString, getActivity and requireActivity. I still need to check that no other caller depends on the old helper names.

Tests should cover the following. A link with a "theme" parameter opens the import dialog with the ads_data label. A file Uri opens it with the file's last path segment. A malformed or unreadable source shows ads_theme_invalid_desc and no dialog. Recreating the fragment with saved state does not show the dialog again. Copy places the dynamic string on the clipboard and shows ads_theme_copy_done. Import hands the theme's JSON and the chosen type to the preview. Finally, onResume still updates both alt-backed sliders with "-2".